Parts of the app call shared helpers under names the common module does not define. Examples are `+=` on a `CompositeSubscription`, `nullIfEmpty` on strings and lists, `doNothing`, `CollectionUtils.nullIfEmpty` and `Assertions.fail`, so those call sites do not compile. These names should resolve to the existing helpers, with the same behaviour, so callers keep compiling unchanged.

This file in `com.lanvivan.common` already offers `unreachable()`, which throws `IllegalStateException("Unreachable code")`, and other small helpers. Callers reach for other spellings, as the Android view and Rx interop files also do. I will add thin delegating wrappers and no new logic. `plusAssign` forwards to `addSubscription`, and the String `nullIfEmpty` forwards to `nullIfEmptyString`. Both are probably defined elsewhere in the module, and I still need to check their exact semantics. The List and generic collection versions return null for both null and empty input, and the input itself otherwise.

One trap is `CollectionUtils.unreachable()`. An unqualified call inside the object would resolve to the member itself and recurse forever, so it must use the fully qualified top-level function. `Assertions.fail()` has no such member clash, so it can call `unreachable()` directly. Tests should check that `+=` makes the composite own the subscription. They should cover null, empty and non-empty cases for each `nullIfEmpty`. Both `unreachable` and `fail` should throw `IllegalStateException` with "Unreachable code" rather than overflowing the stack.